Tapping a card in the member info list should always open the card detail screen with that card's data. Today this only works if the card bean happens to be Parcelable. Otherwise the tap crashes at runtime. The compiler should catch that mismatch instead.

In the card branch of the item click handler, I build a bundle with ShopId, UserId and the clicked card, then start UserCardDetailsActivity. The card goes in as `(Parcelable) mCardList.get(position)`, and a comment warns that the cast throws unless MemberCardBean items are Parcelable. So the check happens at click time, not at build time. The fix is to make MemberCardBean itself implement Parcelable, drop the cast, and remove the now-unused Parcelable import. Then putParcelable type-checks directly. I keep Parcelable rather than switching to putSerializable because the detail activity probably reads "cardBean" with getParcelable, so the key and the transport type stay as they are.

Edge cases live in the bean. writeToParcel and the CREATOR must write and read every field in the same order. The bean also needs to keep a no-arg constructor, because JSON.parseArray still builds the list from the response. Once this is done, the fragment needs no further edits for it.

A test should parcel and unparcel a MemberCardBean and check that every field survives. It should also check that a click passes that card through to the detail screen under "cardBean".